Redundant explicit casts clutter AudioSettings. The Builder casts `this.instance` to AudioSettings before reading or setting a field, and `parseFrom(InputStream)` casts the result of the generic parse call, even though both expressions are probably already typed as AudioSettings. These casts add noise and may raise redundant-cast warnings. Drop them, with no change in behavior. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

In the AudioSettings Builder, the getters and setters for newAudioPlayerOnboardingCompleted and pauseAfterChapterEnabled each wrap `this.instance` in an `(AudioSettings)` cast. `parseFrom(InputStream)` does the same with what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` returns. Because the class extends `GeneratedMessageLite<AudioSettings, ...>`, the base class's type parameter probably already gives `instance` the type AudioSettings. The generic `parseFrom` likely returns the message type it is handed. If so, each cast just restates a type the compiler already knows. I want to confirm both generic signatures before I remove them. If either one is raw or returns a supertype, dropping its cast would stop the code compiling rather than change runtime behavior.

I am making the same cleanup in other files: JSAModel's reflective invoke, JSAParcelUtil, ListeningTracker, JSAImageLoader and JSAFlipZoomAnimationController. I am removing casts rather than suppressing warnings so the code reads directly. A cast-free version that compiles is itself the check that the casts were redundant. Runtime behavior should not change, so no new test is needed. The existing tests that cover Builder setters and `parseFrom` round-trips should still pass.